Several Robolectric tests sign in through the old login presenter, and each one builds that login itself. ECloudClientTest has a private login helper. MainActivityTest and AfterSalePayActivityTest each repeat the full anonymous LoginView with an AtomicReference. RouteDetailsActivityTest checks a different signal: it waits for a cached client id instead of the login result. This is copy-paste that will drift over time. One test already checks something different from the others, and a failure there reads differently. I want every old-login test to sign in the same way and to assert on the same result: "success", or the message the login screen would show.

Today ECloudClientTest keeps a private static `login(account, pwd)`. It attaches an anonymous `LoginView` to a new `LoginPresenter`, records "success" from `onLoginSuccess` or the message from `onFailed`, and returns `StandInRule.await(result::get, 15)`. The tests use it for the happy path, for the wrong-password message "账号或密码错误", and for the offline message "请检查网络连接是否断开!". MainActivityTest inlines the same block. AfterSalePayActivityTest has its own void `oldLogin()` that asserts internally. RouteDetailsActivityTest attaches `LoginView.NULL` and only waits for `CachePreferences::getClientId` to become non-null.

The need is a single shared helper. There is already a shared test utility, `SignedIn`, which holds the newer sign-in flow. The old-presenter login belongs there as a public static method that returns the string, not one that asserts. ECloudClientTest needs the failure messages returned, so a void asserting variant like AfterSalePay's would not fit. Each caller can then write its own `assertEquals("success", ...)`. I am keeping the 15-second await and the exact view callbacks, so behaviour for the existing ECloudClientTest cases stays the same.

For RouteDetailsActivityTest, switching from the client-id wait to asserting "success" is a slightly different check. It is probably stricter, since it fails on a login error message instead of timing out on a missing id. Its `CachePreferences` import goes away. I should confirm `assertNotNull` is still used elsewhere in that file before dropping anything further. In MainActivityTest the `AtomicReference` import becomes unused and goes. In AfterSalePayActivityTest I'll leave imports I can't confirm are unused. `SignedIn` gains the `LoginPresenter` and `LoginView` imports, and the test files drop them.

No new test is needed. The existing ones pin the behaviour: the happy path yields "success" and a non-empty client id, a bad password yields the server message, and offline yields the network message. All of this now goes through `SignedIn.oldLogin`.